In the query clause panel, several methods use the generic name `obj` for quite different things. In the sort and criteria "add" handlers it is the selected attribute clause. In the clause loaders it is a table row being built. In the sort duplicate check it is a single cell value. A reader has to work out what each one holds, and the duplicate-check loop is easy to misread next to its long comment. I want these locals renamed so each name says what it holds, with no change in behavior. This is a readability cleanup for maintainers.

Several methods in this panel each declare a local named `obj`. In `processSortAddRequest` and `processCriteriaAddRequest` it holds the array returned by `getSelectedAttrClause()` from the attribute tree panel. The sort handler checks that the array is non-null with length at least 4. It then builds a sort clause from elements 1 through 3 plus the localized ascending label. The criteria handler only checks for null and passes the array straight through.

In `addClauses` and `addSortClauses`, `obj` is a freshly allocated array. It has 6 slots in the first method and 4 in the second, is filled from a `TCQueryClause` or `TCQuerySortAttribute`, and is handed to the table model's `addRow`. In the duplicate check inside sort insertion, `obj` is a single `Object`: column 0 of the current sort-table row, compared with `sortClause[0]`. So one name covers three different roles, and nothing in the code tells them apart.

The fix is purely local renaming, one name per role. For the selected-clause arrays I'll use `attrClause`, which matches the method they come from. For the arrays being assembled for a table model I'll use `row`, because that is exactly what `addRow` receives. For the value read at column 0 in the duplicate loop I'll use `rowAttribute`, since the surrounding comment already says duplicates are judged on the attribute in column 0 alone.

I considered going further. Options included pulling the array-building into helpers, or replacing the positional `Object[]` with a small typed holder. That would touch the table model contract and the tree panel's return type, and it goes well beyond a readability pass. Renaming keeps the risk near zero and leaves every index, bound and condition exactly as it is.

The main thing to get right is completeness within each method. Every read and write of the old name in both branches of the classification-attribute check in `addClauses` must be switched, including the substring assignment to index 2 and the fallback to `getUserEntryName()`. The same goes for both branches that set index 3 in `addSortClauses`.

I also need to make sure the new names don't shadow or collide with any field or other local in those scopes. `row`, `attrClause` and `rowAttribute` probably aren't fields on this class, but I'll check before compiling. I won't touch `iii`, `rc`, or the `bAlreadyExist` flag, and I'll leave the asyncExec dialog path as it is.

No callers change, because every renamed identifier is a method-local variable and no signature changes. A clean compile is the main check. For tests, the useful things to pin down are behavioral and should read the same before and after.

Loading criteria clauses should produce rows with the logical operator, attribute name, user entry name, display name, math operator and default value in that column order. Classification attribute names should yield the ID substring in column 2. Loading sort clauses should map "DESCENDING", case-insensitively, to the descending label and anything else to ascending. Adding a sort clause whose attribute already sits in column 0 should set the duplicate flag and insert nothing.